On the "me" tab, the shopping-cart count badge and the message indicator do not sit on their icons. They should be attached to the cart and message-box icons so they move with them and always appear in the right place. Otherwise the badges look detached and users can misread them.

The user page layout probably places `user_info_shopping_cart_count` and `user_info_msg` as siblings somewhere else in the hierarchy, not inside the views they label. Any change in padding or screen width then lets them drift away from the cart and message icons. The cleanest fix is structural: make `user_info_shopping_cart` and `user_info_msg_box` containers, probably FrameLayouts, that hold the icon and overlay the badge inside. Tuning margins or offsets would only hide the problem on one screen size.

The ids have to stay the same, and the containers must keep their click behaviour. The code that fills the count and toggles the message indicator looks views up by id and still needs a check after the restructure. The click-through table that follows in MainTabsTest also needs a look to confirm it still opens the right screens. In MainTabsTest, after the user fragment is shown, I'll assert that each badge's `getParent()` is exactly its owning container. That pins the nesting without depending on pixel positions.